Several methods in the activity service have parameter names that do not describe what is actually forwarded to the API. For example, `getSaved` names its arguments page, limit and skip, but they are used as a profile id, page and limit. `update` names its first argument userId, but it identifies an activity. `getGoogleFitImportedActivities` speaks of from and to. Anyone calling these methods is led to pass the wrong values. The names should match the meaning of each argument, with no change in behaviour, so callers can trust the signatures.

Each method in question is a thin pass-through to `activityApi`. Apart from `getActivityComment`, which passes its activity id ahead of its API type and falls back to an empty string, it forwards its arguments in order and returns `.response` or `.data`, or nothing. The problem is only in the names. `getActivityComment` calls its last argument `commentId`, but what it carries is probably an owner. `delete(activityId, userId)` probably forwards a type and an id. `getSaved(String page, Integer limit, Integer skip)` hands a String as "page", which already looks wrong next to the Integer page and limit used elsewhere in the service. `update` and `updateVoid` take `userId`, but the patch targets an activity, just as `updateActivity(String activityId, ...)` next to them already says. `create` calls its last argument `reference` where `related` fits better. `getLastPicturesByTargetQuery` calls its argument `postalCode` and carries a comment explaining that the postal code goes into the language slot. That is confusing when the method name itself says target query.

I want to rename the parameters in place and keep types, order and calls unchanged. The other option the code suggests is to reorder or retype arguments, for example making `getSaved` take integers throughout, or to add overloads. That would break callers and change behaviour, and the real fault is only in the names. Because every position keeps its Java type, `String, Integer, Integer` for `getSaved` and `String, String` for `delete`, existing call sites still compile and pass exactly what they passed before.

That also means the compiler will not help me find callers that were written against the old, misleading names. Those call sites still need a look. A caller that passed a real page value as the first argument of `getSaved`, or a user id to `update`, was already sending the wrong thing, and renaming does not fix that. I will go through the usages of these methods and check what each one hands over. The meanings I am giving the names should also be confirmed against the `ActivityApi` declarations, since I am inferring them from how the values flow. The comment in `getLastPicturesByTargetQuery` goes away, because the new name makes the slot's meaning clear. The comment in `create` about `data` versus `response` stays, since it still describes the two branches correctly.

There are no edge cases in logic, because no control flow changes. The null check on `request.getObjectType()` in `create` and the empty-string fallback in `getActivityComment` both stay as they are. The one risk is documentation drift. Any Javadoc or callers' local variable names that echo the old names should follow the rename.

A test should pin down that each service method forwards its arguments to the matching position of the `activityApi` call without change. It can mock `activityApi` and check that `getSaved("p", 2, 10)` calls `getSavedPosts("p", 2, 10)`, that `delete` and `update` pass their first argument as the first API argument, and that `getLastPicturesByTargetQuery` sends the ATTEND type name and the query into the second slot. That guards against a later "fix" that reorders arguments to fit the new names.